The shared dispatch lambdas still call old names for several composables, such as the item bill row in `UiHelpers`. Those composables now go by their current names. Each call site should invoke the current name with unchanged arguments so the project builds and every screen renders as before.

In `ComposeFunction.invoke`, case 4 casts the captured fields `f$0` and `f$2` through `f$5`, then passes them with `f$1`, the composer, `changedFlags` and `f$7` to `UiHelpers.ItemBillRow`. That composable is now exposed as `UiHelpers.BillErrorItem`, probably with the same parameter order (Modifier, String, BigDecimal, String, String, then the flags). So the call needs only its name changed. The casts, argument order and return of `Unit.INSTANCE` stay as they are. I keep the renames mechanical rather than adding wrapper aliases, so two names for one composable don't sit side by side.

The same kind of update runs through `DispatchLambda`: `ElapsedTimeText`, `ResultsContent` and `PrinterActionBar`. Imports that are no longer used in neighbouring files get dropped too. I still need to check that no other caller refers to `ItemBillRow`. A compile, plus a check that the case-4 row still renders with the same text and amount, pins this down.